Several activities pass and check the literal -1 as the activity result code, and the comments next to them have to explain that -1 means "result OK". The wanted outcome is that these result codes read as the platform's named constant, so the meaning is clear without those comments.

In this activity, the save callback calls setResult(-1) after a 200 response and then finishes. onActivityResult, for request code 1 from setMuBan(), only reads the "data" extra when resultCode == -1. Both are correct, because -1 is Activity.RESULT_OK, but the value only makes sense through the comments. I use RESULT_OK, which BaseActivity probably inherits from Activity. The value stays the same, so nothing changes in how it runs. The template editor that answers request code 1 sets its result with the same literal, so I switch it in the same pass. So do the pjxm list editor, its caller ActivityWxSettingXtcs, and ActivityWoDeShouLi. That keeps senders and receivers consistent.

The main thing to look for is any remaining literal -1 used as a result code somewhere else in the project. The comments can stay but could be trimmed later. A test should check that a save followed by finish still gives RESULT_OK to the caller. It should also check that a cancelled template edit leaves the text unchanged.